Several GLLib members that Actor relies on have opaque short names: xG, by, bz and bC. A reader cannot tell what the checkZone result field holds or what the translucent sprite paint path does without opening GLLib. They should get descriptive names, used the same way in every caller, with behaviour unchanged.

Actor.checkZone probes a sideways shift in quarters, from q = 4 down to 1. It writes the usable shift into the static GLLib.xG and returns q, or writes 0 and returns -1 when every probe hits a wall. Its Javadoc names xG too. In the paint path, when stat(11, 100) falls in 0..99, Actor turns on post effect 13 with GLLib.by(13), sets the alpha with GLLib.bC, paints the frame, then turns 13 off with GLLib.bz(13). The GLLib Javadocs already say what these do: a push-out value, turn effect n on, turn effect n off and clear its timer, set opacity for effect 13. Only the names are cryptic.

I'm renaming them in GLLib to zoneShiftX, setRenderFlag, clearRenderFlag and setEffectAlpha. I'm also renaming o to setEffectParams, and xN and xP to angleHalf and angleMax. This is a plain rename, not wrappers or aliases, so the old names don't linger. Every caller has to move with it: PlayerEntity, ScriptPlayer, ScreenController and this class's code and Javadoc. Because xG is a public static field, I need to search for any other reader of it. Nothing should change at runtime, so the useful check is that the project compiles and that the alpha and wall-probe behaviour stay the same.